CustomerApiTest carries its own private polling helper that sleeps and idles the Robolectric main looper until a condition holds. Other tests probably need the same waiting behaviour. The test should use one shared waiting utility so the logic lives in one place, stays consistent across tests, and the test file is smaller.

Right now CustomerApiTest defines a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. Copying this helper into each test class is fragile, because the copies can drift apart in timeout or looper handling. The change is a single file, so the shared helper has to exist already. I'll rely on the existing static TestHost.waitFor in io.ubt.alaeat.customer and replace the local copy with a static import of it.

I still need to confirm that TestHost.waitFor takes the same kind of argument, whether a BooleanSupplier or a compatible functional interface. That way every lambda call site, including next(int what), compiles unchanged. It also has to either throw InterruptedException or keep the callers' throws clauses valid. Once the local helper is gone, the imports of BooleanSupplier and ShadowLooper are no longer used, so I'll delete them. assertTrue is probably still used elsewhere in the file, so its import stays. The existing tests should pass unchanged, which confirms the shared helper still idles the main looper and fails on timeout.